The main screen and the home-screen widget wrap values that are already strings in needless string conversions, which lint flags and which hides any missing value behind the literal text "null". Clean these up so the code shows what each value really is, with display output unchanged.

In MainActivity, the broadband number is passed through String.valueOf before "_kk" is stripped and shown in tv_broadband_number. The regex helper that pulls the first match from data also wraps data.get(0) in String.valueOf. The widget's s_get_refined_result in DisplayInfo does the same with temp.get(0) on an ArrayList<String>. data is probably a String list too. Either way, each of these calls turns a String into the same String, so I can drop it and use the value directly. Every other String.valueOf on this screen converts a number for display, so those stay.

The one change in behaviour is with null. If broadband_number is null, the call on it now throws instead of showing "null". If a list element is null, null is passed on instead of the string "null". I need to check that broadband_number is always set before the display code runs. A test should pin down that "_kk" is still stripped and that the first regex match is returned as before.